Network result callbacks and endpoint constants are named differently on every screen (onResponse/onError, onRequestSuccess/onRequestFailure, handleResponse/handleError, and mixed-case path names). The community list screen should follow one shared naming for success and failure handling and for its list endpoint, so that every screen reads the same and overrides cannot silently stop matching.

Right now the social list fragment loads everything through a single requestSocialList call with ApiPaths.SOCIAL_LIST, categoryType, pageIndex and a page size of 6. Results arrive in onResponse, which dismisses the loading dialog, returns early for "user/addEvent", calls super, runs bindData and then hides emptyView. onError also dismisses the dialog. Other screens override the same kind of hook under other names, so the base classes probably carry several parallel pairs, and the helper calls use inconsistent constant names. I am settling on one pair, onSuccess and onFailure, and on uppercase path constants, with this screen's list endpoint becoming COMMUNITY_HOME.

Renaming only the overrides here is risky. If the base class still has the old method, the old name would keep compiling but never run. So the base fragment and activity signatures and the ApiPaths constants need to change together with every subclass, and no old names should remain. I keep the method bodies the same, including the literal "user/addEvent" filter and the super calls, which move to the new names. I still need to confirm that COMMUNITY_HOME points at the endpoint SOCIAL_LIST used. A check should show that the list loads and pages as before, that event-tracking responses are still skipped, and that the dialog is dismissed on both success and failure.